The WorkManager handles in the todo and note code have names that mislead readers. One is called contextProvider, though it yields a WorkManager and not a context. Others are opaque names such as v and u. The provider type is also misnamed as a context provider. Readers have to trace each one to learn what it holds. The names should say plainly that each is a lazily created WorkManager.

TodoRepository currently stores a Lazy<WorkManager> in a lateinit field named contextProvider. It also exposes the same value again through a getter named v, and that getter is the one carrying the "created on first use" doc comment. ImageSource has a similar field called u. All of these are built from ApplicationContextProvider, a name that suggests a Context, not a WorkManager. I will rename the field to workManager, move the doc comment onto it, and delete the v alias. One clear name is better than keeping an alias that only hides the field.

Because the field is assigned from the DI module, ViewModelModule has to set workManager instead. The continuation that calls getV() has to call getWorkManager(), and EnqueueImageWork has to use workManager in place of u. ApplicationContextProvider becomes WorkManagerProvider. Its constructor arguments and the LazyDelegate wrapping stay as they are. I still need to look for any other callers of getV(), getContextProvider() or u. This is a pure rename, so the build is the main check. A test could confirm that the injected workManager resolves to a WorkManager.